The category filter screen cannot reliably read its own arguments. The fragment's argument supplier produces one type while the code that builds the screen's playlist observer expects another, so the category id may never reach the observer. The screen should open with its category id.

Today kind 0 of ViewModelSupplier6 casts the result of AndroidScopes.createFor(this.provider) to ScopeHolder, and its class comment describes it as returning a scope. Case 18 of SwitchingProvider reads argsLazy from CategoryFilterFragment, casts the value to FilterArgs, and takes its id to build a PlaylistTvgObserver. I take kind 0 to be what feeds argsLazy, so the object that is produced and the type the reader expects do not line up. That would probably end in a ClassCastException when the observer is created. The name createFor is unclear and does not say it yields arguments, and the value is cast to ScopeHolder rather than treated as the fragment's arguments.

I want a single arguments type, CategoryArgs, on both sides. The supplier casts to it, the comment says kind 0 returns the fragment's arguments, and SwitchingProvider reads id from CategoryArgs. Keeping FilterArgs at the consumer and changing only the producer would fix just half of the mismatch. I still need to check the rest of the project for other places that read argsLazy and confirm that CategoryArgs carries id as a long. A test should open CategoryFilterFragment with a known id and assert that the PlaylistTvgObserver gets that same id without a cast failure.